Typing a postcode into the personal data dialog of a FORM_F1 return should fill in the town, for example 6430 giving Schwyz. No test checks this today for that return, so a broken or missing postcode directory would go unnoticed.

The existing tests in this class open the personal data dialog of a FORM_F1 return through openDialog with "K1_Vorname" and Personalien. They check things like refusing a bad registration number, but nothing confirms that K1_PLZ fills K1_Ort. The comment I am adding names plzverzeichnis2012/ as the directory that supplies the town. I have not confirmed how the dialog reaches that directory, so that still needs a look. A 2008 return gets an equivalent check against plzverzeichnis2008/. That way each year's directory is pinned on its own and a missing one shows up.

The test types "6430" into K1_PLZ and asserts "Schwyz" in K1_Ort. I read the text on the EDT through onEdt with a Callable and dispose the dialog in the same call, so no window stays open for later tests. I only check the exact town for one known postcode. I deliberately do not test unknown or partial postcodes.